Across the code, many local variables and parameters have names that don't describe their contents. Some are numbered copies like appDir1 or matrix1. Some are misspellings like commond and fileFlord. Some are generic, like arg0 and arg2. Some are capitalised, like NewHttpConnection. This makes the image-path helpers and the rotation helper in BitmapUtils harder to read and review than they should be. They should use clear, descriptive names so readers can follow what each variable holds. Behaviour, file paths, log output and method signatures must stay exactly as they are.

In BitmapUtils, two methods build an image subdirectory under appDir and hold it in a local named appDir1. The first uses appDir plus "/image/" and mkdir. The second uses "/image/", then title, then dirName, with mkdirs. The suffix 1 suggests a second copy of appDir, but the variable is really the image folder that the returned .img file lives in, so I'll call it imageDir in both. roatingBitmap names its Matrix matrix1 even though there is only one matrix, so that becomes plain matrix.

This is a rename only. Every use inside each method has to follow: the exists check, mkdir or mkdirs, the log2File failure message, the LogUtli.e debug line, and the new File(...) return. I am keeping the string concatenation exactly as it is, so the paths and log text produce the same characters. I'm leaving the "appDir=" prefix inside the debug string alone. Changing it would alter log output, and this change is meant to be behaviour-neutral. I'm also not touching the existing comments about same-second name collisions or title adding path levels. Those describe current behaviour, and fixing them is a separate matter. The method name roatingBitmap stays, because renaming a public method would ripple into callers.

The same cleanup goes through the other classes. In some of them, renaming @JavascriptInterface parameters is harmless because only method names are visible to JavaScript. Since nothing observable changes, a test only needs to pin down equivalence. Given a fixed title and dirName, the returned File path should still be appDir/image/title/dirName/<timestamp>.img. A rotated bitmap should have the same dimensions as before.